Two hashing loops in ArrayHasher read each element into a local value but never fold it into the running state. Hashes therefore ignore the array or matrix contents and collide for any inputs of the same shape. Each element's value should affect the result.

In the one-dimensional loop around line 468, each iteration assigns arr[i] to v, but t3 is computed only from t2 and seed. In the matrix loop, matrix[r][c] is read into v, but state is updated only from t2. In both places v is a dead local, so the output depends only on length or dimensions, seed and loop structure, never on the data. That defeats the purpose of a hasher.

The smallest fix is to mix v in exactly where the existing expression already draws on t2. I use t2 ^ v in the t3 computation and in the state update. This keeps the rest of each round unchanged and makes every later value depend on v. I'd rather not introduce a new mixing step, because that would shift outputs more than needed. Hash values for inputs with any nonzero element will change, so any stored expected values need a look. Tests should check that two arrays of equal length with different contents, and two same-sized matrices differing in one cell, hash differently. They should also check that hashing stays deterministic for the same input and seed.